Robolectric UI tests that launch MainActivity on its second tab, or open the inspiration detail from the discover feed, pick up state left behind by earlier tests in the same run. The results can then depend on test order. Each of these tests should start from a clean, freshly-started app state so it passes on its own or in any sequence.

The helper `mainOnSecondTab` touches `TestServer.server`. When `inspiration` is set, it writes `inspiredPageAbTest` into the `ai_art_sp` shared preferences and then builds MainActivity. Nothing in it resets state held by singletons or by earlier tests, so leftovers from a previous test probably leak into the next launch. I want a shared reset that acts like a new process, and I'll call it right after `TestServer.server`, before the preference write. The order matters: if the reset clears preferences, calling it after the write would wipe the A/B tag.

The same leak shows up in InspiredDetailTest's `openFromDiscover`, so that helper gets the same call. That test also leaves a `ReturnGenerateTabBean` in `AppGlobal.eventLiveData`, so I'll clear it in a `finally` block. I still need to check what `freshProcess` resets in the shared test code. A good check is to run these tests in a different order, or twice in a row, and confirm they still pass.